The edit row binding, which binds a DualOptionDialog view model to an EditText, an image and three labels, still gets its data binding and lifecycle types from short packages with unclear names (h.h.b, h.k, h.o, h.s). The sibling bindings are moving to the standard androidx data binding and lifecycle libraries and to the project's own binding adapters. This one should follow, so the module builds against one consistent set of types. Text, typeface, colour, image size, max length and two-way editing must behave exactly as they do today.

Right now executeBindings sends every text operation through a class imported as BindingAdapters from h.h.b. That covers setText for nameInput, label1, label2, label3 and labelValue, and setTextWatcher for nameInput. The inverse listener reads the typed value with that same class's getTextString. The non-text setters (setMaxLength, setImageWidth, setImageHeight, setImageRes, setTextColor, setTypeface) come from a second class that is also named BindingAdapters, in h.s. Because the two simple names clash, the code has to spell that one out in full at every call. DataBindingComponent, InverseBindingListener and MutableLiveData come from h.k and h.o.

Other bindings in app.databinding, such as the feedback, group members and change password screens, are switching to androidx.databinding and androidx.lifecycle types and to the androidx text view adapters. If this file stays on the old packages, its listener and LiveData types will no longer match what the rest of the module expects. That is the actual reason for the change.

The mapping splits along the line the code already draws. The text helpers (setText, setTextWatcher with its three null slots plus the attr-changed listener, and getTextString) correspond to androidx's TextViewBindingAdapter, so I'll call that class directly. The image, colour, typeface and max-length setters belong in the project's support.binding.BindingAdapters; I'll keep them there rather than looking for framework equivalents for each one. Once the text helpers are called on a differently named class, the name clash goes away. The project adapter class can then be imported and called by its simple name, which is clearer than keeping the fully qualified calls. I still need to check that support.binding.BindingAdapters really has all six methods with argument types matching the viewModel values passed here.

I don't want to change the dirty-flag logic. Each mask stays as it is. The watcher and the two click listeners stay attached only when flag 0x20000 is set. The image resource and its visibility are still applied in one block. The comment about the feedback loop matters: setting nameInput's text triggers textChangeListener, which sets flag 15 and returns here. As far as I know, the androidx setText skips the write when the text is unchanged, which is what stops that loop. I should confirm that the old h.h.b version behaved the same way, so that the edit cursor isn't reset on each keystroke. The inverse handler still reads the text before checking mViewModel, so a null view model simply drops the write.

Some related pieces depend on this. textChangeListener has to be an androidx InverseBindingListener. The DataBindingComponent parameter and MutableLiveData references have to come from androidx. ProfileEditBinding probably needs to sit on the androidx ViewDataBinding as well, which still needs a look. The remaining old imports have to go so that nothing resolves to the h.* packages by accident.

A test should bind a view model and check several things. The title, description, left and right text reach the right labels, and the typefaces, colours, image width, height and resource are applied. The max length on nameInput is enforced. Typing into nameInput should update the view model's edit text exactly once, without a rebind that moves the cursor. Clicks on label2 and label3 should reach the first and second listeners after a full rebind.